The update guide screen no longer builds against the shared library. The base activity, the shared user/config data holder, the update-switch config, the update launcher and the URL opener have moved to new packages under new names. Several accessors and helper methods have new names too, for the stored prefs, image loading, user-info fields and the location's type. The guide screen has to work against that new layout with the same behaviour as before, so the update flow keeps working. That behaviour is: show the banner, open the guide link, and on close either leave and start the matching update route or refuse.

Today the guide screen extends `BaseActivity` and reads everything from `SdkData.getInstance()`. In `immpGetExtraParams` it pulls the URL data and takes the location's type into `updateType`. When initialising views it loads the banner from `getBannerUrl()` if that is non-empty. On close it checks `getUpdateFlag()` against "0", then calls `finish()` followed by `jumpToUpdate`. The guide button hands `getGuideUrl()` to `UrlOpener`. `jumpToUpdate` clears the update-open switch on `SdkConfig`. It then routes type 1 through `LoginHelper.routeCommentFirst` with the update URL and app id, and types 2 and 3 through `UpdateLauncher.packageTwo`/`packageThree` with the update URL.

The problem is that the shared classes have been reorganised. The base activity is now `AttemptAway`, the data holder is `MakersSquall`, the switch holder is `FlushedPerplexity`, the update launcher is `PrototypeUrgency` and the URL opener is `LinkOpener`. Helpers were renamed as well: `Prefs.get`, `ImageLoader.load`, `LinkOpener.open`. The user-info bean exposes differently named getters, and the location exposes `getPackageCode()` in place of `getType()`. The new names are unclear, but they are what the rest of the library now uses. The sibling screens, such as the copy-content and comment screens, already extend `AttemptAway` and read `MakersSquall`. `LoginHelper` imports this activity. So this file has to follow along. Keeping the old classes around as aliases would leave two sources of truth for the same singletons, and the switch flag especially must be the one instance that `LoginHelper` consults.

The delicate part is the getter mapping, since a wrong pick compiles fine and silently breaks routing. The update URL maps to `getOwner()` and the app id to `getTitle()`. That matches how the copy-content screen now passes `getTitle()` where it used to pass the user id, so I should double-check that pairing. The update flag becomes `getUrl()`, the banner URL becomes `getExtra()` and the guide URL becomes `getSubject()`. These names don't describe their contents, so I'll verify each one against the bean and against how the server payload is populated before trusting it. The "0" comparison against the flag stays a string comparison.

Edge cases stay as they are. If `getUrlData()` returns null, `updateType` stays 0, and closing then finishes without starting any route. The banner is loaded only when the mapped field is non-empty. `setUpdataOpen(true)` is still set after `startActivityForResult` with request code 1002, and it is cleared only inside `jumpToUpdate`. So a refused close leaves the flag set, as it does now. `finish()` is still called before `jumpToUpdate`, which relies on `hostContext` remaining usable for the launch. The token read through `Prefs.get` keeps its "" default.

Beyond this file, every caller and sibling has to move in step. That includes `LoginHelper`'s imports and its dialog entry points, the comment screens, and whatever registers the activity. The bean and config classes must actually provide the getters used here. I'll grep for remaining references to `SdkData`, `SdkConfig`, `UpdateLauncher` and `UrlOpener` so nothing still points at the old packages.

A test should pin down the following. With flag "0" and a location code of 1, 2 or 3, closing finishes the screen and invokes the matching route with the update URL value. With any other flag, closing does not finish. With no URL data, closing finishes and starts nothing. The guide button opens the guide link value. An empty banner field skips image loading. After the screen is started the update-open switch reads true, and after a successful close it reads false.